The helper that builds the app's Retrofit DictApi services, and converts stored words to WordLocalBean, is reached through an unclear name, k_2, with methods l and k. Every network call site reads cryptically. Give the helper and its methods descriptive names so readers can tell what each call does.

Right now MyApplication sets the process-wide HttpClientFactory.apiService through k_2.l(builder, DictApi.class). The same call, with one of several base URLs, appears in the search watchers, LanguageSwitchTask, BookListFragment, LibraryLoadTask, FeedbackDialog, WordPopupDialog, VocabularyLoadRunnable and SelectLibraryActivity. LanguageSwitchTask also calls k_2.k to turn each stored word into a WordLocalBean. None of these names says what the call does. I'll rename the class to SharedCalls, l to createService and k to readWordData, and keep it in androidx.appcompat.widget so the imports and fully qualified references only change names.

This is a rename only. Signatures, arguments and return types stay the same, so behaviour should not change. Every caller has to be updated together, including files I haven't gone through yet, or the build breaks. A search for remaining k_2 references will confirm that. No new test is needed beyond the build passing and the existing network paths still creating services.